The chip click handler reaches the theme and the action dialog through fields named `themeHelper` and `actionPresenter`, which don't match how the presenter is now organised. Other listeners already use `prefs.changeTheme`. Clicking a chip should save the selected primary and accent colours and open the settings action dialog through the current presenter members, so the code compiles and behaves like the rest.

Right now `ChipClickListener` reads the primary and secondary pages from `presenter.chipSelection`. It saves them with `presenter.themeHelper.changeTheme` and later opens the dialog with `presenter.actionPresenter.showActionDialog`. Elsewhere, `ApplySettingsClickListener` already saves the theme through `settings.prefs.changeTheme(selected, secondary)`. So the prefs object is the place that stores theme changes, and that is what this listener should call. I'll point the theme save at `presenter.prefs`. I'll point the dialog call at `presenter.presenter`, which is probably where the action presenter now lives, though I still need to check its type on that class.

This only renames the access paths. The call order stays the same: save the theme, fetch the `ChipListFactory` adapter, build the action, then show the dialog with `chipSelection`. Any other code that still uses the old field names needs a look. A test should check that one chip click calls `changeTheme` with the primary and accent pages from `chipSelection`, and then calls `showActionDialog` once with that selection.